When a user taps record or screenshot on the live view without storage permission, the app asks for it. Granting it then does nothing, so the user has to tap the button again. Recording and screenshots should continue by themselves once permission is granted or turns out not to be needed, and should stay quiet when it is refused. The microphone prompt should behave the same way. This view also no longer builds against the current base, player, permission and tracking libraries, so it needs to be brought in line with them. Recordings should be stored under the app's record directory, in a folder named by the device serial number.

Today the record and screenshot buttons call PermissionHelper.requestStorageePermission with an anonymous PermissionCallback. Its onGranted and onDenied bodies are empty, so the permission flow never leads back into the action. The mic path passes a lambda to requestMicPermission that calls onMicPremissionSuccess. The permission helper now appears to expect a PageStep.StepResultCallback, which is how the new photo-permission utility calls it. The old anonymous callbacks and the lambda probably no longer fit that signature, and in any case they never did anything useful for record or screenshot.

The view already uses small task objects chosen by index (AddxViewTask, AddxClickListener, AddxRefTask), with their bodies kept in the companion object. PageStepCallback already sends index 1 to a screenshot and index 2 to instanceStepResultHandler2. I will follow that pattern and not write new anonymous objects. Record uses PageStepCallback(this, 0), screenshot uses index 1, and mic uses index 2. I will add the two companion handlers. instanceStepResultHandler logs the step and calls startRecord(recordPath) when the result is neither Failed nor Cancel and currentState is still 2. That covers both "granted" and "not needed". instanceStepResultHandler2 calls onMicPremissionSuccess only on Success.

The currentState check matters because the dialog can stay open for a while. If playback has stopped or errored in the meantime, starting a recording would be wrong, so the handler does nothing then. A null iAddxPlayer is skipped by the safe call. For screenshots, PageStepCallback only gates on the result not being Failed. I will leave that condition as it is, but its handling of Cancel still needs a look. The screenshot itself will go through ScreenShotSaveCallback, both from onScreenShotClick and from PageStepCallback, so every path saves the same way. PageStepCallback currently refers to AddxBaseVideoView.ScreenshotCallback, and that reference has to change with it.

recordPath currently comes from FileUtil.getVideoDir for the account, with deviceId appended. I will build it from DirManager's recordVideoPath plus deviceBean's serialNumber, so recordings land under the record directory in a folder per device serial. If deviceBean is null, the path ends in the literal text "null". Record is only reachable while playing with a device bound, so this probably cannot happen in practice, but the path is worth checking.

Several other call sites must follow the library APIs:
- EventTracker.shared instead of getShared()
- the isG0 property instead of isG0()
- DateLogUtils.getUTCTime() without .instance
- LocalCoverBitmapCache.getInstance()
- the cache entry's isNeedMute
- HandlerUtils.mainHandler
- RtcConnection.RtcStateObserver
- a non-null ResultListener<BaseResponse> for setSleep
- streamProtocol instead of getStreamDesc()

The live-click and reconnect-click reports need the data map cast to Map<String, Any> before putAll, with the unchecked warning suppressed. The values put into it are never null here, so the cast is harmless.

Tests should cover the record handler with Success and with a not-needed result while currentState is 2: startRecord gets the DirManager path joined with the serial number. They should also cover Failed, Cancel, and a state other than 2, where no recording starts. For screenshots, a successful permission step should lead to one screenShot call with the save callback. For the mic, only Success should reach onMicPremissionSuccess. The remaining call sites are covered by the module compiling and the existing behaviour still working: tracking events are sent, thumbnail caching works, and mute state is saved.